When loading a family's list fails and no response object comes back, the list screen crashes instead of showing the "Error al obtener datos." message. That error screen's button also reads "VolverActivityListas" rather than a plain "Volver". A failed load should land cleanly on the error screen, with a readable button.

Once the request finishes, the activity calls requestResponse.getElementos() and branches. A null list goes to the error message, an empty list goes to the info message, and a non-empty list presumably gets shown. The check never guards against requestResponse itself being null, which can probably happen when the request fails outright. In that case the call throws instead of reaching the error path. I'll widen the condition with a null check on requestResponse so that case falls through to the same else branch as a null element list. I prefer that to a separate early branch: it keeps one error route, and both paths still finish the activity.

The error intent's texto_boton is set to "VolverActivityListas", which looks like an internal identifier leaking into the UI. It should be "Volver". The sub-list activity has the same two problems, so I'm fixing it the same way. A test should feed a null response and check that the error message opens with "Volver".